When the voltage is above the highest kV row in the coefficient table, the exposure time comes out wrong. The calculation falls back to the first two rows instead of extending the trend of the last two. It should follow the top of the table, so high-voltage exposures get sensible times.

The code picks two neighbouring rows of RtTables.coefficients to work from. Below the lower limit in params[...][5] it uses rows 0 and 1. Otherwise it sets a default of rows 0 and 1 and then loops from i = 1, taking the first row whose kV is at least oo, together with the row before it. If oo is above every row's kV, the loop never matches and the default stands. The result is that a high voltage is computed from the lowest pair of rows, which is plainly wrong. The fix is to make the default in that branch dataNumber - 2 and dataNumber - 1. This mirrors the low end and extends from the top pair. I also update the comment to say so.

This keeps the loop unchanged and makes the case where nothing matches the natural fallback, so I don't need an extra flag or a check after the loop. It assumes dataNumber is at least 2, which the low-end case already relies on. A test should set a voltage above the last row, for example 350 with length 3000, call computeTime, and pin down the exposureTime that the last two rows give. Separately, the setMax cast in the device listener multiplies after truncating. I'll fix its parentheses so it matches the setProgress call.